The click handler in the thank-you screen is harder to read than it should be. A shared Intent variable is declared at the top of onClick and used in only one branch, and the privacy branch names a local Intent "startActivity", the same as the method it is passed to. Tidy this without changing which screens open or when.

Right now onClick declares `Intent i` before the switch. It is assigned only in the more-apps branch, where it opens S_MoreAppActivity when AdManager's getMoreAppsExit() list is non-empty. The privacy branch builds its own local named `startActivity` and passes it straight to startActivity(), which is confusing. Neither Intent is used after launch, so I'll build each one inline in the startActivity call and drop the shared declaration. Renaming the locals is the alternative, but it only adds throwaway names.

Behaviour must not change. The more-apps size check and its else branch stay as they are. The privacy branch still needs both the network check and a non-null privacyPolicyLink. As the comment says, an empty link still opens S_WebActivity, and I'll keep that. I need to check that no other case used `i` before I remove it. This fits the wider cleanup, which also probably touches S_WebActivity and the splash screen. A test should pin down that each button still launches the same activity under the same conditions and that the toast still appears otherwise.